In the edit path of SetImportantDay, the second cursor, the one that reads the important-day record, is named `cursor2`. That name says nothing about what it holds, and it sits right next to `cursor` for the main row, so the two are easy to mix up. The second cursor should have a name that says it holds the important-day data. Behaviour must not change.

When an existing reminder is opened, the code moves `cursor` to the main row. It then asks `mainDB2.importantDB2.select` for the linked important-day row, using `mainDB2.getSubDBId(cursor)`. From that second cursor it fills `editTextDay`, `editTextMemo` and `calendarSetTime`, and both cursors are closed at the end of the block. The name `cursor2` only tells the reader it came second. The lines after it read from `mainDB2` with `cursor` and from `importantDB2` with `cursor2`, so passing the wrong one to a getter would be an easy slip. I am renaming it `cursorImportant` to match the `importantDB2` it comes from. I am keeping `cursor` as it is, because the main-row calls such as `getRepeatType` and `getSetTimeType` use it throughout, and renaming it too would spread the change for little gain.

This is a pure rename inside one local scope. Every use has to change together: the `moveToFirst` call, the three getters, and the `close()` call near the end. If the close is missed, the code will not compile, so nothing can silently leak. No other file refers to this local. No new test is needed. Checking by hand that editing an existing important day still fills the day, the memo and the date is enough.